NotificationsFragment calls EventBus by its fully qualified name, de.greenrobot.event.EventBus, in both onResume and onPause. This is noisy and inconsistent with normal import style. The class name should be imported, so the lifecycle calls read cleanly without changing behaviour.

Right now NotificationsFragment registers itself with the default event bus in onResume and unregisters in onPause. Both calls spell out de.greenrobot.event.EventBus inline instead of importing it. Nothing is broken, but the long names make the two calls harder to scan. The comment says the pair must stay symmetric, and short, matching lines make that easier to check at a glance. I'll add a single import for de.greenrobot.event.EventBus and use the short name at both call sites. I'll give it its own import group, as the Markdown4jProcessor imports in this cleanup are grouped.

I could refactor the registration into a shared base class. That would change behaviour and scope, though, so I'm keeping this to a pure readability cleanup. I need to confirm that no other EventBus class is imported in the file, since that would clash with the new import.

The other inline qualified names in the project, Markdown4jProcessor, Picasso and FragmentTransaction, get the same treatment in their own files. No new test is needed. The existing behaviour, registration on resume and unregistration on pause, is unchanged, so the only real check is that the file still compiles.